The UI kit test suite covers the action sheet but has no check for the confirmation alert. Nothing verifies that a confirmation popup built with a title, message, primary and secondary actions actually displays that text, or that tapping the primary action notifies the caller and dismisses the dialog. A regression there would go unnoticed, and this dialog guards user decisions such as cancelling a transaction. I want a Robolectric test that pins this behaviour down.

ApolloUiKitTest already has a Robolectric test for ApolloActionSheet. It builds an AppCompatActivity, taps an item, and asserts both the reported item and that the "sheet" fragment is gone. The confirmation alert from the popup package has no equivalent coverage, so I am adding a second test in the same style. First I call ApolloTheme.createInstance with the application context. Then I build and set up the activity under a MaterialComponents light no-action-bar theme, since the alert probably inflates Material widgets. Next I use ApolloAlertConfirmationBuilder with title "Xác nhận", content "Hủy giao dịch?", primary action "Đồng ý", secondary action "Hủy" and a primary click listener that sets a flag, and show it. I advance the main looper by two seconds so any show animation or posted layout finishes before I read views.

The test has to pin down three things. The tvTitle, tvContent and btnSecondary views hold exactly the strings passed in, which I compare as one list so a mismatch shows everything at once. Tapping btnPrimary through the shared host.Taps helper invokes the listener. Afterwards the dialog reports isShowing as false. I read the views from the returned dialog with findViewById and non-null assertions. A missing id then fails loudly instead of passing silently. I also need the popup builder import. No production code changes.